SplashBinder and the other content binders are written against short, unclear identifiers: va.c_2, dd.a_2.a_3, t9.f0_2, w1.a_2, androidx.lifecycle.g1_2 and l9.l_2.e. They should be written against the real Koin, kotlinx.coroutines, ViewBinding, ViewModel and Kotlin Intrinsics APIs. That makes the binders readable and lets them match the ContentBinder contract they implement. The splash busy-box behaviour must not change.

Right now SplashBinder overrides a method named b() that returns va.c_2 by calling dd.a_2.a_3.a(). Its bind takes t9.f0_2, w1.a_2 and androidx.lifecycle.g1_2, and its null checks go through l9.l_2.e. Going by the sibling binders, these names probably stand for the Koin instance from the global context, CoroutineScope, ViewBinding, ViewModel and Intrinsics.checkNotNullParameter. I plan to use those real types and calls directly rather than hide the short names behind aliases or wrappers. Wrappers would keep the unclear layer in place, and the overrides only line up if the ContentBinder contract uses the same real signatures. That is why I am updating ContentBinder, InternalBrowserControlBinder, ToolbarBinder and CloseUserMenuViewModelBinder in the same pass.

Inside bind the behaviour stays the same. The casts to RelativeImageBinding and SplashViewModel still run before their own named checks, so a wrong type still throws ClassCastException. The busy-box animation still starts only when the background is an AnimationDrawable. A test should check three things: getKoin returns the GlobalContext Koin, a null coroutineScope fails the parameter check, and a non-animation background is left untouched.